The "New Hiken" entity type in the addon's Mera projectile registry is built with the base mod's Hiken projectile class. So when the game makes a fresh entity from that type, it gets the plain base-mod projectile and not the addon's own Hiken shot. A Reworked Hiken shot should come back, when rebuilt from its own type, as the same addon projectile class.

Right now NEW_HIKEN is declared as a RegistryObject of EntityType<HikenProjectile>. Its factory is HikenProjectile::new from xyz.pixelatedw.mineminenomi's mera package. It keeps the "cartaddon:new_hiken" id and the 8F by 8F size. Any path that makes an entity from this type goes through that factory. Probably this covers save loading and client spawn packets, and func_200721_a on the type. All of these yield the base-mod class, not NewHikenProjectile. The shot the ability fires and the entity its type rebuilds then differ in class. Whatever NewHikenProjectile overrides is lost on the rebuilt copy.

The fix is to make the generic type NewHikenProjectile and point the factory at NewHikenProjectile::new. The base import is then unused and goes. I keep the id, the 8F size and the func_220320_c call as they are. NewHikenProjectile's constructors probably need a look to confirm they take the type-and-world shape the factory expects. Any code that reads NEW_HIKEN as EntityType<HikenProjectile> also needs checking. A test should fire ReworkedHikenAbility, find a NewHikenProjectile near the player, and assert that its own type creates a NewHikenProjectile again.